The mailbox list adapter and several other list adapters and view holders route every null check through a helper class, `j_2`, with one-letter methods (`e`, `d`, `q`). Reading them means looking up what each letter does, and the meaning of each check is hidden. I want these checks to use the Kotlin runtime's own standard, self-describing null-check calls, with the same behaviour at each call site. The same argument names and expression labels should still be reported. The code will then be easier to read and review, and it will no longer depend on this unclear helper.

Right now `MailboxAdapter` imports `app.kotlin.mapping.j_2` and calls it in three ways. `j_2.e(value, "name")` guards constructor and method parameters such as `onClickItem`, `parent`, `holder`, `data`, `item` and `mItem`. `j_2.d(value, "label")` checks values returned by platform calls, such as `itemView`, `getLayoutParams()`, binding fields, `getString(...)` results and the `String.format` result. `j_2.q("mItem")` is called in every branch where `this.item` is found null, always followed by `throw null`. The logic of the adapter, meaning compact mode hiding, visibility rules, date formatting and the action button, does not depend on these calls. The calls are plain guards, but their names give no hint of which kind of guard each one is.

The three call patterns line up exactly with the standard `kotlin.jvm.internal.Intrinsics` entry points. `e` is a parameter check, so it becomes `checkNotNullParameter`. `d` checks an expression value, so it becomes `checkNotNullExpressionValue`. `q` reports an uninitialized lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. The class already uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency, and importing `Intrinsics` brings in nothing new. I could also drop the checks or rewrite them as `Objects.requireNonNull`. Either choice would change what is thrown and with what message, and it would break the pattern the other adapters follow. A one-to-one swap keeps every argument and label string unchanged, so any error still names the same parameter or expression.

There are a few details to watch. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because Java does not know the call never returns, and the branch still needs to end there for definite assignment and control flow. The labels keep their current text even where it no longer matches the field names, for example "binding.tvContenido" for `titleText` and "binding.btnAccion" for `button`. Renaming those labels is a separate decision, and mixing it in here would hide the mechanical nature of the change. The exact exception types `j_2` threw are probably the same as what `Intrinsics` throws, but I have not confirmed that. If any caller catches a specific type, that still needs a look.

This is not only about this adapter. `CalendarMonthViewHolder`, `DialogViewHolder` and `DocumentsAdapter` use the same helper with the same `e`/`d` pattern, and they get the same import swap and call replacements, so the codebase ends up consistent. Other files in the project probably use `j_2` as well. I should search for remaining references before deciding whether the helper class can go. `z_2.L0` and `z_2.J0` in `addItems` and `updateItem` are a different helper that I am not touching in this pass.

The annotations inside the file stay as they are. They include the comment about RecyclerView attaching the row, the compact-mode hiding rule, the bold typeface for unread items, and the two date patterns. The bind flow, including the final `bindAction()` call, is the same apart from the guard call names.

For tests, I want one that passes null for each constructor argument of `MailboxAdapter` and checks that the guard reports the right name ("onClickItem", "onClickItemAction", "locale"). A second test should bind an item through `onBindViewHolder` with a non-null holder and confirm the row renders without throwing. A third should call `addItems` with an empty list and `updateItem` with an absent item and confirm neither behaves differently from today. A similar null-parameter check for `DocumentsAdapter` and `CalendarMonthViewHolder` would confirm those call sites were converted correctly.